The bus-wait screens are hard to read. Vague names like tempDistance, ss, tmp and isUpDown2 hide what values mean, and stray semicolons after method bodies add clutter. This is a readability cleanup: rename them to say what they hold, with behaviour left exactly as it is.

In captureTrack the loop keeps the smallest bus-to-position distance in tempDistance. A value of 0 is treated as "nothing compared yet", and tracklabelNo is set only when a new closest bus is under 200. The name tempDistance says nothing about that role, so I'm calling it nearestDistance and keeping the zero sentinel and the comparison as they are. I could rework the sentinel into something like a max-value start, but that would change what happens when a bus sits exactly at distance 0. That goes beyond a rename, so I'm leaving it. The semicolon after onDestroy's closing brace is legal but noise, so it goes.

I'm doing the same cleanup in MapBuswaitActivity. There isUpDown2 becomes direction, ss becomes times, tmp becomes busStates, and a stray semicolon goes. The comment that says getBusState reads the isUpDown field and not the parameter needs to name the new parameter. TestRecyclerAdapter is being renamed as well, so its class and every reference to it probably need updating too. No tests are needed beyond checking that everything builds and behaves the same.